When the staff main screen fetches the user's profile, the view's refresh callback runs before the new profile is saved. Any view code that reads the profile from stored preferences therefore shows stale data. The view should always see the freshly fetched profile when it is told to refresh.

In StaffMainPresenter, the success consumer for the my-data request calls mView.viewGetMyData() first. Only afterwards does it call SPUtils.newInstance().setMyData(bean.getData()). A comment explains this ordering by warning that the view must not read the profile from SPUtils inside viewGetMyData. That is a fragile contract, because the callback takes no arguments, so SPUtils is probably where the view would naturally look for the data. The fix is to store first and notify second. I'll also rewrite the comment so it states that the stored profile is already current when the view is called.

I could instead pass the bean into the callback. That would change the contract interface and its implementations, and reordering is simpler. Storing should still happen when mView is null, and it still does because the save sits outside the null check. A test should mock the view and, inside viewGetMyData, assert that SPUtils returns the new profile.